Two small protocol and device rules need to be pinned. Message data containing a backslash, such as the body of an MS tag, must come back from parsing exactly as sent. When the microedition.platform property is absent, the device type must be reported as "other" (0) rather than going wrong.

The rules test already covers ProtocolCommand parsing: unknown tags, missing tags and the bad-type constructor. It does not cover data containing a backslash. A backslash is where an unescaping step could quietly eat or change characters, so I add an assertion that parsing an MS command with a backslash followed by a digit gives back the same text from getData. I still need to check whether the parser treats the backslash specially today.

The device type is probably worked out once, when ConnectionType is first loaded and reads microedition.platform. Clearing the property after the class is already loaded would test nothing, so the test loads ConnectionType through a fresh URLClassLoader with a null parent, pointed at target/classes. It clears the property first, calls getType by reflection and expects 0. The finally block puts the old property back only if it was set, because setProperty refuses null. That keeps other tests unaffected.